In the gift list, a failed load-more page is retried automatically as soon as the error footer appears. On a bad network this can fire repeated requests without the user doing anything. Paging should resume only when the user taps the error footer.

Today the ErrorListener in this fragment calls adapter.resumeMore() in two places: onErrorClick and onErrorShow. The adapter shows the error footer after a failed page, and onErrorShow resumes loading straight away. That probably lets the footer trigger onLoadMore again at once. If the request keeps failing, the cycle repeats and the user never gets a chance to decide. I will make onErrorShow do nothing and leave the resume call in onErrorClick, so a retry happens only on a tap. I will also correct the comment above setError, which says loading resumes both on tap and on show.

I am keeping the empty onErrorShow override rather than dropping the listener, because the interface needs it. The same auto-resume pattern appears in many other fragments, dialogs and activities, so they need the same edit to behave the same way. A test should pin down two things: after a page fails and the error footer shows, onLoadMore is not called again. After the footer is tapped, it is called exactly once.